The close-setting dialog extends CMDialog, imported from org.eclipse.swt.widgets, which is not a standard SWT or JFace class. That dependency should go so the dialog rests on standard JFace dialog support. The lock dialog and the message prompts elsewhere need the same cleanup.

CloseSettingDialog currently extends CMDialog from org.eclipse.swt.widgets. Its role is unclear, and it sits in a package whose only stock SWT dialog base class is Dialog, not CMDialog. The class already leans on JFace for IDialogConstants and IPreferenceStore. The natural base is therefore org.eclipse.jface.dialogs.Dialog, the same one RegisterLicenseDialog extends. The change is to switch the superclass and the import. Swapping the base only works if the body uses nothing specific to CMDialog. I still need to check every inherited call and override, such as createDialogArea, createButtonsForButtonBar, getInitialSize and button IDs, against JFace Dialog's signatures and visibility.

LockDialog needs the same swap. The MsgDialog calls in RegisterLicenseDialog move to MessageDialog.openConfirm, openWarning and openInformation with the same arguments. I should search the project for any other use of CMDialog or MsgDialog. A test should check that the dialog opens, shows its minimize and exit radios and the remember checkbox, and that OK and Cancel return the expected codes.